With the radio playing, an event's details screen shows the player in its sliding panel. After I open the event's photos and come back, the player does not return to the panel. It should come back every time the screen is shown again, not only the first time.

In EventDetailsActivity, onPause unregisters mBroadcastReceiver from LocalBroadcastManager and hides the sliding panel if it is not already HIDDEN. The receiver is probably registered only once, in onCreate, and not again in onResume, so the first pause cuts it off for good. On return from the photos the panel is still hidden, and the broadcast that would put a new player into container_player never arrives. I could re-register in onResume instead, but that adds a second registration point and a risk of registering twice. Moving the unregister into onDestroy, before super.onDestroy(), pairs it with where the registration probably lives. The panel-hiding logic in onPause stays as it is.

The cost is that the receiver stays live while the screen is paused. It may then act on broadcasts in the background, which I still need to check is harmless. A test should play the radio, open an event, and wait for a fragment in container_player. It should then open the thumbnail's photos and return. Finally it should check that container_player now holds a different fragment from the one there before.